ErrorMessageCommand, and many sibling reset-password and unknown-error commands, pick their view-state strategy from the unclear classes d2.c_2 and d2.d_2. Reading which strategy applies to each mode means guessing. These commands should name Moxy's own skip and one-execution strategy classes directly.

ErrorMessageCommand passes one of two strategy classes to its c2.b_2 superclass. When mode is 1 the target is "showResetPassword" with d2.d_2. Any other mode gives "showRequestUnknownError" with d2.c_2. The class doc and the inline note about sharing with ErrorCodeCommand repeat those opaque names, so they explain nothing. Going by how these commands behave, d2.d_2 probably corresponds to Moxy's OneExecutionStateStrategy and d2.c_2 to SkipStrategy. I'll reference moxy.viewstate.strategy.OneExecutionStateStrategy and SkipStrategy explicitly and keep the mode test and tag names exactly as they are. Adding a wrapper or alias would only keep the indirection.

The same ternary is copied across many command classes. ResetPasswordCommand's commandScreen, ShowResetPasswordCommand's screenClass, ResetPasswordCommand2's imports, and the rest all need the same substitution so they stay in step. I should still check that the superclass accepts these classes wherever d2 types were expected. A test should pin down that mode 1 yields showResetPassword with OneExecutionStateStrategy, and that mode 0 or 2 yields showRequestUnknownError with SkipStrategy.